The stream-availability check in StreamResultCallback reads the first episode of the first season through a stack of explicit casts to EpisodeGroup and Episode, which makes the condition hard to read. It should be written as plain typed access, with the same behaviour and the same toast.

Right now StreamResultCallback decides availability by checking three things. The seasons list must not be empty. The first season's episodes must not be empty. The first episode's getEnableStream() must equal 1. If any of these fails, it shows the "not available" toast. The second and third steps cast to EpisodeGroup, and the third then casts to Episode. Since the element types are probably exposed by the typed getters, which is what the neighbouring callers such as PlayQualityListener and CastStreamListener are moving to, the casts only add clutter. I drop them from the `if` condition and leave the logic and the short-circuit order as they are, so the emptiness checks still guard the get(0) calls.

I leave the `else if` videos check with its casts for now. That matches the partial cleanup in DetailsLoadCallback and VideoSourceClickListener, and it keeps the change small. A test should pin the behaviour down: empty seasons, empty episodes, and an enableStream value other than 1 each show the toast, while a playable first episode falls through to the videos check.